When a CPM advertisement's template string (`tmpl`) holds malformed JSON, parsing it throws, and the whole render of the ad bundle fails. A single bad template from the server should not stop the other ads from rendering or crash the caller. A malformed template should be handled like a missing one: treated as having no component info, with the rest continuing normally.

In the render path, two loops over `advertiseBundle.advertises` call `JSON.parseObject(advertise.tmpl)` directly. The first skips null or empty templates and stops at the first one with a non-empty `comInfo`. The second calls `createAdView` for each advertise, then parses the template to decide whether to start component rendering. Both already handle a null result through the `tmpl != null` check. What neither handles is a parse exception. A non-empty but malformed string makes `parseObject` throw out of the loop, so every advertise in the bundle fails because of one bad payload. That error probably never reaches `dispatchError` either.

I'll add a small static helper that wraps the parse, catches `Exception`, and returns null. I'll use it at both call sites. Returning null on purpose means the existing null checks already send a bad template down the "no comInfo" branch, and no new control flow is needed. Wrapping each loop in its own try/catch would instead abort the remaining advertises, which is the behaviour I want to avoid. A test should give a bundle where one advertise has broken JSON in `tmpl` and another has a valid `comInfo`. It should check that there is no exception, that a view is still created for each advertise, and that component render still runs for the valid one.